On the coupon screens, the "no data" placeholder stays on screen after a pull-to-refresh brings coupons back, so it sits over a list that has content. The placeholder should track each response: shown when the list is empty, hidden when it isn't. When the available-coupons request fails, the user is also given no sign of it.

In AvailableCouponsFragment's success callback, I rebuild the adapter and then set `zanwushuju` to VISIBLE when `carBean.data.list` is null or empty. Nothing ever sets it back. So once an empty response has shown it, a later refresh that returns coupons fills the list but leaves the placeholder visible. The fix is an else branch that sets it to GONE. That way every successful response decides visibility. Clearing it before the request is the other option, but it would flicker on every refresh, so I won't. ExpiredCouponFragment has the same one-way logic and needs the same else.

The failure callback only finishes the refresh and load-more. I'll add a toast ("网络连接失败") so a failed request isn't silent. The test needs a user with no coupons, waits for the placeholder to be visible, gives that user a coupon, then triggers `autoRefresh()`. Once a row renders, it checks that the placeholder is GONE.